Chat bubble backgrounds sometimes show the wrong style. When a bubble view is reused or rebound to a different bubble resource while a background image is still loading, the late result from the earlier load is still applied. The bubble should only ever show the background, or the default fallback, that belongs to its current resource.

Right now the BubbleLayout background load subscribes to an async bitmap decode for a bg string. In onNext it calls setBitmapBg whenever the bitmap is non-null. In onError it falls back to setBackgroundResource(defaultBg) whenever defaultBg is non-zero. Neither callback checks whether the view still wants that bg. In a recycled list the view model can change before the decode finishes. The stale callback then overwrites the newer background, and a late failure can stomp a correct image with the fallback.

Cancelling the previous subscription would need stored disposable state, and that code probably still needs a look. A simpler guard is to add a check in both callbacks. The check reads binding.getViewModel(), resolves its resource through AvatarUtils.getBubbleConfig, and compares that config's getBg() with the captured bg. It must treat a null model or null config as not current. It calls equals on bg, so bg is assumed non-null there. A test should rebind to a different resource before the load completes and assert that neither the bitmap nor the default is applied. It should also check that a matching bg still gets set.